On the channel describe screen, the names on its view binding do not match the views they point to. The included empty-state layout appears as includeEmptyView, while a plain TextView has the name emptyView. The tab labels are also shifted by one: the field called secondTabText holds the third tab, and so on. Code that uses these names ends up touching the wrong views. For example, it may toggle a text label when it means to show the empty state, or set the wrong tab's text. Each binding field should carry the name of the view it actually refers to.

Right now ActivityChannelDescribeBinding exposes an IncludeEmptyViewBinding under the name includeEmptyView and registers it with setContainedBinding. It also holds a separate TextView named emptyView. The tab labels run through secondTabText, firstTabText and thirdTabText, and they sit in constructor order between the other text fields. Every field is assigned straight from the constructor parameter in the same position. So the name a caller uses decides which view it gets, and nothing checks that the name matches the view's role.

The cause is a naming offset. The TextView sitting where the first tab label belongs is called emptyView. The one in the second tab slot is called firstTabText, and the third slot is called secondTabText. The last text in that run, which is labelled thirdTabText, is really a company-type label. Meanwhile the include that renders the empty state is not called emptyView at all. Anyone writing binding.emptyView today gets a TextView rather than the empty-state include, which is the most confusing part.

I want to keep every position and type exactly as it is and change only the names. The include becomes emptyView, and setContainedBinding moves with it so the nested binding still takes part in lifecycle and rebinding. The tab fields move by one so that firstTabText, secondTabText and thirdTabText point to the first, second and third labels. The trailing label becomes companyTypeText. One alternative would be to leave these names alone and reorder the constructor parameters. That would break the tie between parameter position and the view each slot represents, which is exactly the thing I must not disturb. Renaming only keeps the structure stable. The binding names and the layout ids have to agree, so the ids in the layout need a look to make sure they read the same way.

The tricky cases are names that still exist but now mean something else. emptyView changes type from TextView to IncludeEmptyViewBinding, so most old uses will fail to compile, and that is useful. firstTabText, secondTabText and thirdTabText keep their TextView type and will compile silently while pointing at different views. Every use of those three needs to be re-checked by hand, not just fixed where the compiler complains. Any use of includeEmptyView on this screen should break, since that name disappears here.

Other screens are being adjusted too. ActivityChannelDetailBinding now exposes its include as emptyView and renames the collapsing toolbar. ActivityMyChannelInfoBinding uses includeEmptyView for its include and renames a plain View. ActivityGoodsDetail2Binding renames its includes to includeGoods1, includeResume and includeTop. So the naming is not fully uniform across screens, and I should not assume one convention when I update callers. Each activity or fragment that touches these bindings needs checking, including any code that calls into the empty-view include.

For tests, I would inflate the describe layout and check three things. First, emptyView is the include, its root is attached in the hierarchy, and it is the contained binding. Second, firstTabText, secondTabText and thirdTabText resolve to the tab labels in visual order. Third, companyTypeText is the label that shows the company type. A screen test that shows the empty state and checks the include's visibility would catch any caller still pointing at the old TextView.